The join-playlist screen repeats its side effects. While the join has succeeded, the success callback fires again on every recomposition, so navigation or whatever the host does on success can run more than once. When an error is present, each recomposition also queues another copy of the same snackbar message. The success callback should run once per successful join, and each error should show its snackbar once. This keeps navigation predictable and stops the user from seeing duplicate error messages.

Right now `JoinPlaylistScreen` checks `state.joined` directly in the composable body and calls `onSuccess(state.overlayCta.action)` inline. The comment there already admits it fires again on each recomposition while `joined` stays true. The error branch has the same problem in another form. It calls `coroutineScope.launch { snackbarHostState.showSnackbar(...) }` from a `rememberCoroutineScope` scope during composition, so every recomposition with a non-null `state.error` starts a new coroutine and queues another snackbar. The root cause in both places is that side effects run as part of composition rather than in an effect keyed to the state that should trigger them.

I'll move both into `LaunchedEffect`. For success, `LaunchedEffect(Unit)` inside the `if (state.joined)` block runs once when that block enters composition. If `joined` goes false and then true again, the block leaves and re-enters, so the effect would run again. That fits "once per join". For the snackbar, `LaunchedEffect(error)` means a new error value restarts the effect and the same error doesn't repeat it. If the error clears while a snackbar is suspended, the effect is cancelled, which is probably acceptable. I'm keeping the existing `exposedErrorMessage` remember as it is. After this, `rememberCoroutineScope` and the `launch` import are unused, so they go. I also need to add the `LaunchedEffect` import and update the comment on the success branch.

A Compose UI test should drive a joined state, force several recompositions, and assert `onSuccess` is invoked exactly once. It should also emit one error, recompose, and check that only one snackbar is shown, and that a different error produces a new one.